The element-writing methods on CompositeEncoder accept only the concrete SerialDescriptor type. Callers that hold a general ElementDescriptor, as other encoders, decoders and serializers now do, cannot call them without a cast. The encoder API should accept ElementDescriptor so all these layers line up.

Today CompositeEncoder declares encodeBooleanElement, encodeIntElement, encodeLongElement, encodeStringElement and encodeSerializableElement with a SerialDescriptor parameter. It also has a default encodeIntElement that takes its arguments in reversed order and forwards to the primary one. The surrounding code is moving to ElementDescriptor. Serializers return ElementDescriptor from getDescriptor, beginStructure takes one, and ValueReader's helpers take one. So anything passing a serializer's descriptor into these element methods would need a downcast. I am widening the parameter type on every method, the reversed-order default included, instead of adding ElementDescriptor overloads. Overloads would leave two near-identical signatures and could make calls with a null descriptor ambiguous.

Every implementor has to change with this interface. KotlinxBridge.Writer already ignores the passed descriptor and uses its own kotlinx descriptor, so its signatures and the interfaces it implements change. CompositeHelper's writeStringElement and the new write* helpers that build on CompositeEncoder need updating too. Other implementors and callers probably need a look. A test should write each element kind through Writer using an ElementDescriptor and check that the output matches what the kotlinx encoder receives. It should also check that the reversed-order encodeIntElement still forwards correctly.